The RecyclerView decorations and adapters extend nested types under short, unclear names like RecyclerView.n, RecyclerView.y, RecyclerView.g_2 and RecyclerView.b0. These should refer to the real public RecyclerView API types, so the classes build against the normal library and can be read and maintained.

JuJiCategoryDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. From the call to super.getItemOffsets and the override annotation, these can only be RecyclerView.ItemDecoration and RecyclerView.State. The same short names show up in MovieItemDecoration, LanguageItemDecoration, JuJiItemDecoration and FullKeyItemDecoration. The adapters use two more, g_2 and b0. Going by how they are used, those are RecyclerView.Adapter and RecyclerView.ViewHolder. Against the standard library none of these names resolve, so the code probably fails to compile.

I am renaming them in place to the real nested types instead of adding aliases or wrapper classes, since aliases would only hide the problem. Everything that extends these types has to be fixed in the same change, or the build stays broken. The offset logic, rightOffset and the super call stay as they are. A test should check that the project compiles and that a decorated RecyclerView still gets the same item offsets as before.